The image-picker result handling in CompanyCarApplyActivity checks the result code and request code against bare literals (1004 and 9000). That hides what they mean and can drift from the picker library. The check should use named values, matching the other photo screens, so it stays readable and consistent.

Right now onActivityResult in CompanyCarApplyActivity handles a result only when resultCode equals 1004. Inside that, it reads the "extra_result_items" list only when data is non-null and requestCode equals 9000. The numbers carry no meaning at the point of use. The other photo screens are moving to ImagePicker.RESULT_CODE_ITEMS and a REQUEST_CODE_SELECT constant, and this one should match. I'll import com.lzy.imagepicker.ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS and REQUEST_CODE_SELECT. That keeps the "only this pair is handled" rule intact.

Before relying on REQUEST_CODE_SELECT here, I still need to confirm it resolves in this class, probably through BaseActivity. It has to equal the request code this activity passes to startActivityForResult when it opens the picker. If it doesn't, picked images would silently be ignored. Likewise, RESULT_CODE_ITEMS should be the value the picker actually returns. The existing comments about 1004/9000 would drift, so they may need updating. A test should confirm that a picker result with the select request code still fills the image for type 0, and that other result or request codes are still ignored.